The roster screens and their background tasks call helpers by names that no longer agree with each other. RosterFragment uses getUid, save, readToString and putBoolean2. Other call sites use getUuid, readStream, getContent, remove2 and openContentStream. These are all ways of doing the same few things. Everything should use one name per operation: getUuid for the current account's id, saveInDatabase for persisting a model, readString for reading a response, plain putBoolean and remove for preferences, and openStream for opening requests. This keeps the call sites consistent and compiling against the shared helper classes, with no change in behaviour.

RosterFragment reads the current account id through AccountManager.getInstance().getUid() in four places. These are stamping item.uid before saving each RosterGroup, queryLocalData's queryByUid, the "uuid" field of the request JSON, and initData's deleteAllByUid. It persists groups with item.save(contentResolver, null), reads the body with HttpUtils.readToString, and clears the reload flag with PreferenceHelper.putBoolean2("FragmentRoster", false). Other parts of the project already call getUuid, readString and the plain putBoolean/remove, and they use saveInDatabase for models. The problem is drift: one operation goes by several names across call sites.

I rename the calls in place so that every site uses the single agreed name. I am not adding wrappers or keeping old aliases next to the new ones. Aliases would let the drift continue, and this file only calls these helpers; it does not define them. The same id has to be used in all four places in this file. Otherwise saved groups would be stamped with one value and queried or deleted with another, and queryLocalData would come back empty. The FragmentRoster key and its meaning stay the same. A successful parse still sets it to false, and a failed result still throws before anything is saved. The timeSpan in seconds is left alone.

The same renames reach beyond this file. RosterFragment2 also moves from hmcId to did and reads apiResult.dataArray. SyncRosterTask switches to the AsyncTask-style override names, and SyncRosterTask, SaveIdcardTask and IDCardSaveTask switch to openStream with getUserAgent. Whatever project code still uses the old names needs a look too. A test should check that groups saved after a sync are returned by queryLocalData for the same account, and that initData removes them. It should also check that a successful response sets FragmentRoster to false and a failure leaves it unchanged.